The attribute-handling methods in the SystemDevicesTypeImpl unmarshaller use a loop label named quickByRef1, which is unclear and gives readers no hint of its purpose. The label should get a clear, conventional name so the state-machine code is easier to read and maintain, with behaviour left unchanged.

In enterAttribute and leaveAttribute, a labelled do/while(true) loop wraps a switch on state. State 0 moves to 1 and continues the loop. State 1 breaks out of the switch, reverts to the parent handler and then breaks the loop. Any other state delegates to super and breaks the loop. The label is quickByRef1. It means nothing at the point of use, and the labelled break and continue read poorly with it. The label is needed because a plain break inside the switch would only leave the switch and never reach the loop. So I am keeping the label and only renaming it, to outer. That name says which construct each jump targets.

This is a purely lexical rename within each method's scope, and the control flow stays identical. Similar handlers in other classes probably carry the same label and should get the same rename for consistency. Existing unmarshalling tests should still pass unchanged.